When CrashUploader builds the final crash report entry, it gets the runtime details from the nested provider inside ProcessInfo, which is being retired. Crash reports should take that data from the runtime info provider in RuntimeInfo instead, so uploads keep compiling and carry correct runtime details.

In CrashUploader, the final entry for a crash report dir gets the device id, the report directory name, and a runtime info value from ProcessInfo.RuntimeInfoProvider.getInfo(). After that it calibrates the Dart crash time. The runtime-info provider now lives in RuntimeInfo, and its accessor is get(), not getInfo(). So this call site, and the ProcessInfo import, point at a class that is going away. I switch the import to RuntimeInfo and call RuntimeInfo.RuntimeInfoProvider.get(). The key passed through StringDecoder.decode stays exactly as it is, so the shape of the uploaded entry does not change.

I still need to check that the new get() returns the same kind of value that getInfo() returned. finalEntry.put has to get the same thing it did before. I also need to check whether other users of ProcessInfo elsewhere need the same move. A test should build a report entry and assert that the runtime-info field is present and filled under the same key as before.